The menu screen no longer fits the rest of the game. It still reads keys, the configuration, the frame timing, the music and the screen switch through names the game loop and the sound code no longer offer, so the project does not build and the menu cannot be reached. I want the menu to behave as it did before. Navigation and back must still work. Left and right in the sound dialog must still set the volume in steps. Confirming in the settings must save them. Starting a puzzle must stop the menu music and open the puzzle screen.

The menu screen's update reads the pressed keys from GameCanvas.keyState. It saves settings through GameCanvas.config and drives the music through GameState.message with open, close, update and enter. It leaves for the puzzle with GameState.controller.switchTo(2), and render advances animTick by frameStep. None of that matches how the game is now wired. The canvas and loop class publishes the keys read for this frame as InputController.keys and switches screens with goTo. The sound object offers setMode, show, hide and clear. The configuration hangs off GameState.config. GameScreen exposes the last frame's length as frameTime. MenuScreen2 and PuzzleScreen are already moving to the same names, so this screen is the one left behind.

Each old call maps to one new one, and I need to keep the meaning exact. In the constructor, open(1) becomes setMode(1), which loads clip 1 and only starts it when MessageBox.visible is set. In the sound dialog, close becomes hide, which stops the player. Both update calls become show, which applies MessageBox.progress as the volume and starts playback. The launch path currently closes and then enters. That becomes hide followed by clear, so the clip is stopped and released before the puzzle screen calls setMode for its own. switchTo(2) becomes goTo(2). Because goTo only records the next state, the rest of this frame still renders the menu. The new screen takes over at the top of the next loop iteration, which is harmless here because update returns right after.

I could keep the old spellings alive with thin aliases on the new classes instead of touching every branch. But a class of our own called GameCanvas would collide with the MIDP GameCanvas that the controller extends. Two names for each sound operation would also just postpone the confusion. Renaming at the call sites keeps one vocabulary across all screens.

The bit meanings must not shift. The controller maps 2/up to 1, 8/down to 2, 4/left to 4, 6/right to 8, 5/fire to 0x10, and the soft keys -6 and -7 to 0x20 and 0x40. That matches how the menu already uses them: 0x20 as back and 0x10 or 0x40 as confirm. The edge cases stay as they are. Selection wraps at both ends. Progress moves by 25 and is clamped between 0 and 100. Dropping to 0 clears visible and stops the clip, and raising it from 0 sets visible again. Back from the main menu resets selectedIndex, while back from the confirm dialog and the loading screen keeps it. The animTick wrap past 250 is unchanged; only the source of the frame length moves to frameTime, which the loop now measures from startTime. I will also update the comments that still name GameCanvas.config and frameStep.

Everything else this screen calls keeps its current shape, including GameState.tick, GameState.paused, the help scroll fields and the font calls. Whether the remaining screens and GameState itself still reference the old names needs a look once this compiles.

A test through the headless harness should start the MIDlet and confirm through the splash into this menu. It should then press 2 and 8 past the ends to check the wrap. In the sound dialog, 4 and 6 should move MessageBox.progress by 25 within 0..100 and toggle visible at 0. In the config screen, confirm should keep the same screen. On the loading rows, confirm should set GameState.tick and paused by row, and on a following frame the current screen should be a PuzzleScreen. Back from the sound dialog should leave the same splash row highlighted.